The layout listeners that raise a fragment's button and list above the banner ad each read the banner height from MainActivity under a different name: bottomOffsetDp, bannerHeight or adViewHeight. They also reach the host through an unclear accessor. All fragments should read one consistent banner-height value from the activity, so the bottom offset is applied the same way on every screen.

GlobalLayoutWaiter casts retryRunnable.fragment.v() to MainActivity and waits for a positive bottomOffsetDp. It also requires that no adjustment has happened yet and that an observer was recorded. Once those hold, it sets layoutAdjusted and converts the value from dp to px using density / 160f. Its siblings do the same with bannerHeight or adViewHeight. The activity is settling on a single field, adHeight, so this listener has to read that field too. Otherwise it waits on a name that no longer exists.

I switch the host lookup to the standard getContext() and change both reads, the guard and the value, to adHeight. The other listeners and QuoteCategoryFragment get the same treatment. The rest stays as it is: the dp-to-px math, the layoutAdjusted one-shot, and the single if guard that makes it wait for the next layout pass until the height is positive. getContext() can still be null after detach, and the existing null check covers that. A test should pin down that nothing moves while adHeight is 0. Once adHeight is positive, the margin should be applied exactly once, with 50 dp at 440 dpi giving 137.5 px.